The factory methods on Resource (success, error with data, loading) mark their data parameter nullable. Kotlin callers can therefore pass null while getting back a Resource of a non-null type. Nullability of the payload should be decided by the caller's type argument.

Right now success, error(UseCaseErrorBO, T) and loading take a @Nullable T. For a Kotlin caller, that parameter reads as T?, so T is probably inferred as the non-null type. Passing a nullable value then yields something like Resource<Foo> even though the data may be null. The annotation hides nullability inside the parameter instead of letting it flow through the type argument. I plan to drop the annotation from those three parameters only, leaving T unannotated. A caller with a nullable value then gets Resource<Foo?>, and one with a non-null value gets Resource<Foo>.

The no-argument success() and error(error) overloads still pass null internally, and I leave them alone. The data field or getter may carry its own annotation, and that still needs a look. Kotlin call sites that relied on the old inference may now infer a nullable type argument and need checking. A test should confirm that success(null) still builds a SUCCESS resource with null data.